Restoring a backup on a fresh install loses data. There is no profile yet when the backup is restored, so favourites and the parental PIN are saved under the wrong user. The restored profile then opens with nothing in it. A restore should bring back the profile that was active when the backup was taken, and that profile's favourites, lists, recents and PIN should appear in it.

Separately, picking a theme only recolours the system bars; each screen's own colours should follow the chosen theme too.

Tests should also cover:
- the speed test's upload result
- an update server that offers the installed version, which should report "up to date"

Today `apply` in `BackUpViewModel` reads `repository.userId` once and puts every favourite, custom list and recent under that id. Profiles are restored after the lists, inside the playlists branch, and only when `findUser` finds no match. On a fresh install, or after the profile has been deleted, that id does not belong to the profile being restored. The favourites end up orphaned, and the newly saved profile gets a fresh id that nothing points to. The PIN has the same problem: `setPassword` always writes under `userId()`, whatever the backup belonged to.

The backup also never records which profile was active, so the restore cannot work it out. I will add an `active` flag to each exported profile, set when `u.id == userId`. On restore, when playlists are chosen, I will walk the profiles before anything else. For each one I reuse the id of a match from `findUser`, or else save it, and if it is the active one I switch the local `userId` to that id. Everything that follows then writes under the restored profile: favourites, lists, recents and the PIN. `ParentalControlDataBase.setPassword` gains a user parameter that defaults to `userId()`, so existing callers behave as before.

I considered mapping old ids to new ones, but ids are not exported. Matching on type and the three credentials is what the code already does, and it avoids duplicate profiles on repeated restores.

There are a few edge cases. Backups made before this change have no `active` key; `optBoolean` returns false, so `userId` stays the current one, which matches the old behaviour. If playlists are not selected, profiles are not restored and the current id is used as before. A profile that already exists is reused rather than duplicated.

For themes, `ThemeHelper.applyTheme` only colours the status and navigation bars. It should also call `setTheme` before the content is set. The style comes from the `themes` pref: values 1 to 5, defaulting to 4 (`AppTheme`) when unset, and anything outside that range falls back to `Theme1`. Screens then need to call it before inflating their content; that still needs a look across the activities. I also need to check that `ThemeActivity.binding` is reachable from the test.

The backup test should model the fresh-install case. It creates a "Home" profile, makes it current, adds a favourite and sets PIN 1234, then backs up. It then deletes the profile, clears `userId`, flips `hideEpg` and restores. It should assert exactly one profile exists, and that with it selected it holds the favourite and reads back PIN 1234 and the settings.

The theme test should assert the following after choosing theme 2:
- the status bar colour equals `theme2PrimaryDark`
- the root background colour equals `theme2Background`

The speed test should require a positive upload speed as well as download. The update test should serve a catalog whose version is replaced with what is probably the installed one. It should then expect the "up to date" toast and no dialog.